The API request interceptor still reads the access token and firmware version through accessor calls that no longer match how the preferences class exposes them. The stored firmware version can now be absent (null). Requests should keep getting the right headers, and a missing version should simply send no FwVersion header.

Today the interceptor blocks the OkHttp thread with runBlocking and reads one value each from pref.getAccessToken() and pref.getFwVersion(). The preferences class now exposes these as flow properties, and fwVersion has become Flow<String?>, so a missing version reads as null instead of an empty string. The readFwVersion extension is also being widened to String?. The simplest fix is to read pref.accessToken.first() and pref.fwVersion.first() directly. I don't need a wrapper that turns null back into "". The firmware branch already uses ?.ifBlank { null }, so null and blank both end in the let branch that only logs a warning. The token branch uses .ifEmpty { null }, which assumes a non-null String. I need to confirm accessToken is still a non-null flow.

Other readers of fwVersion, deviceId, lastSyncTime and alarm now get nullable values and probably need a look too. A test should check four cases. An empty token adds no authorization header, and a non-empty one adds "Bearer <token>". A null or blank firmware version on a RequireFwVersion method adds no FwVersion header. A real version adds it unchanged.